The driver app never sets up the address SDK at startup. Its pages and requests are unavailable to the rest of the app, map timing is not marked as a cold start, and the SDK's session is not cleared when a driver signs out. Address features need it ready from launch.

Today the application's onCreate sets up grey styling, fills DriverInfoService with the privacy-law list built from the string arrays, and then registers the activity lifecycle hooks. Nothing creates an address SDK instance, so any part of the app that wants address pages or POI requests has no shared handle. The SDK's perf tracker also never learns that launch was cold. I'm putting the setup in a small helper object next to the existing ApolloInitHelper and ConfigInitHelper rather than inlining it into onCreate. It marks the launch type, creates the AddressApi, and listens for login-state changes so AddressSdk.logout runs when the driver signs out.

I call it after DriverInfoService.getInstance().init, because the logout listener is registered on that same service. Whether registering before init would fail still needs checking, but this order avoids the question. The api is a lateinit with a private setter, so reading it before init throws. Callers that rely on it probably need a look. A test should pin down that addressApi is set after init, and that logout fires only when the login state turns false.